When a contest entry carries two pictures (four behaves the same way), the photo grid under the entry in the amusement feed is cut short. The pictures sit side by side in two columns, each half the row wide. But the grid is given a height sized for a three-column layout, so it is lower than the pictures and they get clipped. The grid should always be at least as tall as the pictures it shows. The test that covers sending a contest entry should also check this, by sending two pictures instead of one.

The grid's height comes from a rule in the base class that assumes three columns. That rule is updateGridHeight(imageSize, measureWidth) in one copy of ImageSquareGridView's parent and computeGridHeight(count, width) in the other. With two or four images, ImageSquareGridView lays the cells out in two columns, so each row is about half the width high, not a third. The rule works from the width, so the smallest fix is to override the hook in both copies of ImageSquareGridView. For a count of 2 or 4, it passes width × 3 / 2 to the base rule, which makes a third of that width equal to half the real width. Other counts keep the width unchanged. I prefer this to editing the base class because other subclasses may rely on the three-column rule, though I still need to check which classes extend it. Both copies of the view need the same override, or one build would still clip.

For the test, the amusement entry scenario currently makes one temporary PNG. I'll loop over two names, make an 8×8 bitmap file for each, and hand both paths to the publish screen in the "selected_pic" list. Once the teacher sees the entry, I find its row with itemOf(waitText(...)) and look up R.id.amusement_feed_fragment_photos_stub, cast to ImageSquareGridView. I take its inner GridView from getImageGridView() and wait until the adapter count and the child count are both 2, so layout has run.

The check is that the GridView's layout-params height is at least the height of the second child. That is the actual problem: a grid lower than its cells. I compare against child 1 rather than a value I work out myself, so the test does not depend on spacing or padding. Waiting for the child count keeps getChildAt(1) from returning null on a slow layout pass. The `Arrays` import may no longer be needed once the single-photo list goes.